When a picked or shared uri matches an entry that is already stored, the app opens it through a separate file-opening path in MainActivity. This path is not the one used when a freshly imported item is shown. Existing matches should go through the same detail-loading entry point as imports, so both cases behave the same.

In three places, UriResultHandler handles the list that a uri lookup returns. A non-empty list calls MainActivity.openFile with the first FileModel, and an empty list calls importUri with the uri. On the import side, ActionDispatcher is moving its success and failure callbacks to onDetailLoaded and onDetailError. That means "an item is ready to show" gets a single entry point on MainActivity. If existing entries keep going through openFile, MainActivity has two routes for the same result, and they can drift apart. So each non-empty branch here should call onDetailLoaded with list.get(0) instead. The empty branch stays on importUri, and the first-element choice stays as it is. I am not adding a new helper to merge the three near-identical branches. They are separate switch cases, and the only edit needed is the call target.

I still need to check whether openFile has any other callers. If none remain, it can probably go. I also need to confirm that onDetailLoaded accepts a FileModel that is already stored as well as a fresh one. A test should pin down two things. First, a uri with a stored match reaches onDetailLoaded exactly once, with the first entry. Second, an empty result reaches importUri and never onDetailLoaded.